The terms-acceptance screen and its sibling activities still extend an unclear base class `h_2` and call action-bar methods with unclear one-letter names. That makes the code hard to read and maintain. These screens should use the standard AppCompat activity and readable API calls. The terms screen's privacy link should use the shared app-level link span, with the same behaviour as before.

`UserTermsAcceptActivity` currently extends `h_2` from `e.b.c`. It builds a SpannableStringBuilder for the terms text and attaches a `TermsLinkSpan` and a `PrivacyLinkSpan` from the helpers package. Nothing about its behaviour is broken. The trouble is the base class: nobody can tell what `h_2` provides. The sibling activities have the same problem, and most of them also call `s().c(true)` and `s().d(true)` on the action bar, which are just as hard to read. Switching the base class to `AppCompatActivity` makes these calls readable as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the existing null guards stay in place.

In this file the only other change is the privacy span. It switches to `UserTermsLinkSpan` in `app.billing`, and `TermsLinkSpan` stays as it is. The span still covers the final `privacy.length()` characters and uses flags of 0. `LinkMovementMethod` is still set on `termsText`, so clicking should work as before. I still need to check that `UserTermsLinkSpan` opens the same target as `PrivacyLinkSpan` did. A test should confirm that tapping the privacy text opens the right screen and that acceptance is stored only when both check boxes are ticked.